The draft-restore logic for SelectClipActivity lives in a separate extension file, and it needs to write the activity's selection state: the selected media list, the base and tail clip counts, and the draft edit duration. Today those members are private or missing, so restoring add-clip and draft-edit state cannot compile. Restored drafts must come back with the correct clips and counts.

The restore function is an extension on SelectClipActivity in another file. It assigns selectedList, baseCount, tailCount and draftEditDuration. In the activity, selectedList, baseCount and tailCount are declared private, so an extension defined outside the class cannot reach them. draftEditDuration does not exist in the class at all. The extension also refers to positionOffset, trailingClipCount and selectedMedia, which are not the names the class uses, and it reads isAddClipMode and projectKey as properties. I am switching it to the real field names and to the isAddClipMode() and getProjectKey() calls.

My choice is to widen these fields to internal rather than add setter methods or move the restore code back into the class. alertDialog is already internal for the same reason, and internal keeps access inside the module. draftEditDuration starts at 0L. Outside add-clip mode it gets the value of DraftRepository.draftDuration after openDraft. I still need to check whether anything reads it before the restore runs.

A test should cover add-clip mode with 5 clips and firstClipCount 2. It should check that tailCount comes out as 3, that baseCount equals the insert extra, and that selectedList holds clones of the clips.